Clicking the control handled by ActionClickListener in this branch opens FkylonvwiyljcshzzdoqActivity twice, so one tap stacks two identical screens and the user has to press back twice. One click should open that activity exactly once. Other click handlers in the app have the same problem.

Right now this branch writes its row to the cowpubttzgpgcdeloe table, closes the database and the helper, and then starts an activity. It builds intent2 from ViewAnimHelper.durationIntent with an alpha animator at 0.5566508 and 174 ms, points it at FkylonvwiyljcshzzdoqActivity, and starts it. The existing comment says that is the same class the branch already launched earlier. So each click asks for two launches, and under a standard launch mode that probably stacks two instances.

I'll take out the second startActivity and keep the first launch. I'll leave the durationIntent call in place, since it also drives the alpha animation, and leave the setClassName as it is. I could keep both launches and add flags such as single-top instead, but that hides the duplicate rather than removing it. The same duplicate-launch pattern shows up in PanelClickListener, ClickActionListener, ActionClickListener13 and ClickHandler3, so those get the same fix. A test should click once and assert that exactly one start of FkylonvwiyljcshzzdoqActivity is recorded, and that the database insert still happens before it.